Presenters all override the same two base-presenter hooks, but each names the class-binding hook differently: init, initModel, bindClass, onAttach, openActivity, handleClass. That makes the shared contract hard to read and easy to break. Every presenter and every caller should use one consistent pair of names.

Every presenter extends BasePresenter and implements two hooks. One takes a Class and is empty in the ones I checked. The other, loadData, starts the presenter's main work: MarketPresenter calls loadMarket, PromotionPresenter calls loadPromotions(false), GroupShopPresenter calls loadGroupShop. The Class hook is spelled six different ways across presenters, so the overrides cannot all match the base method as they stand. My guess is the base class has been switching names, and each presenter followed whichever name was current. I am settling on setup for the Class hook and execute for the work hook, and I will rename both in the base class as well.

Because the names are abstract overrides, every subclass has to change together, and so does every call site. In this fragment that means the loadData calls in the groupRv setup branch and in onHiddenChanged when the group is opened. PromotionListActivity, PrinterDeviceActivity, PeerAnalysisActivity and ShopGroupSetActivity need the same change, and I still have to search for any other callers. Behaviour and call order stay the same, so a compile of the whole module is the real check. A test could assert that execute on GroupShopPresenter triggers the group shop load.